On the guide detail screen, tapping the share button crashes the app if the guide details have not finished loading, or if the product has no images. Tapping share should do nothing until details are loaded. A product with no images should still be shareable, just without a picture.

Today the iv_share branch of the click handler builds an Intent for ShareActivity. It then reads mdaoYouDetail.getProductJson().getImages().get(0).getSource() directly. If mdaoYouDetail is still null because the detail request hasn't returned, this throws a NullPointerException. It also fails when the image list is null or empty. The existing comment even states the assumption that details have loaded and that at least one image exists.

I'll guard both cases. If mdaoYouDetail is null, I break out of the case, since the name and address I need later come from it too. For images, I default imgurl to an empty string and only take the first element's source when the list is non-null and non-empty. That way sharing still proceeds with the title and location. I'm not guarding getProductJson() itself. It probably is always present once details load, but that's worth a check.

The change also needs a List import, and ImagesBean must be importable here. Tests should cover four cases: tapping share before load does nothing, a null image list and an empty one each launch share with an empty image URL, and a normal product still passes its first image's source.